The scene's action callbacks are hard to read and maintain. ExitToSceneListener and its sibling listeners implement an interface with opaque names such as k3.g_2.a_2. Their callbacks are called c and g, take a q4.f_2 event, and toggle sprite fields called a_5 and b_4. From the code alone nobody can tell which callback fires when an action finishes, or what the flags mean. The wanted outcome is that these listeners read in descriptive terms: an action listener with clear "started" and "finished" callbacks, and clearly named visibility and update-skipping flags. Behaviour must stay exactly as it is.

Today ExitToSceneListener implements k3.g_2.a_2. In c, which runs when the action finishes, it sets a_5 to false and b_4 to true on sprites 0, 5, 2, 3 and 4. It then stops the scene's audio, sets a_5 false on rootScene, removes rootScene from the BBVMgame and posts a task afterwards. Its g callback is empty. The logic is fine; the problem is naming. From the other listeners and their comments, a_5 probably means visibility and b_4 means "skip updates". Callback c is the one fired when an action completes, and g is the start hook.

I am renaming rather than adding wrapper methods or aliases. A parallel set of names would leave two vocabularies in the codebase. The interface becomes Action.ActionListener, with onActionFinished replacing c and onActionStarted replacing g. q4.f_2 becomes ActionEvent, and the fields become visible and ignoreUpdate. This has to be one coordinated sweep. HideButtonCallback, ResetCallback, Slot40Listener, ShowPanelListener, HighlightListener, ShiftCameraListener, MoveCameraListener and the other implementers must move together, or the implementers stop compiling. The wider rename also covers P to setScale, x to setPosition, and the n field to y. It covers k3.n_2 and k3.i_2 to Sequence and MoveBy, and j3.b_2 to ActionArgs. Each of these must map one-to-one onto the old member. Where callers use these members elsewhere, they still need a look.

Order matters in this file and must be kept. Sprites are hidden before the audio stops, and rootScene is hidden before it is removed. The task is posted only after removal, so the queued work never sees rootScene still attached. The existing comments about that order stay, updated to the new names. A test should drive onActionFinished on a scene with at least six sprites. It should then assert that sprites 0 and 2 through 5 are not visible and have ignoreUpdate set, that the audio is stopped, and that rootScene is hidden and no longer in the game. It should also check that onActionStarted changes nothing.